The notice detail screen caches downloaded images under the hard-coded directory "/mnt/sdcard/downimg/". On devices, or in test environments, where external storage lives somewhere else, the images are never found. As a result, notice pictures fail to display. The cache should sit under whatever external storage the device actually reports.

In GonggaoDetailActivity, the image getter used by the HTML rendering builds a file name from the `path` field plus `source.hashCode()`. It then checks that file and reads it as the drawable. Because `path` is fixed at "/mnt/sdcard/downimg/", it assumes a mount point that many devices do not have. A Robolectric environment, with its own external storage location, does not have it either. So the cached file is never where the code looks, and the image stays blank. I will derive the directory from `Environment.getExternalStorageDirectory()` with "/downimg/" appended, keeping the same subfolder and naming scheme. I will also update the example in the comment.

HelpXiangqingActivity has the same constant and needs the same fix. DownLoadUtils probably takes the path it is given, but it still needs a look to be sure nothing else hard-codes the old directory. A test should open a notice whose HTML contains an image and check two things. The first is that the file lands under the reported external storage directory, named by the hash of the URL. The second is that the image span ends up holding a real drawable.